Icon loading in the item view holders is split across several `IconDefaults`/`ImageFetcher` packages with different method names (`bindIcon`, `bind`). Each holder should load its icon through one shared helper with one name, so that the behaviour is the same everywhere and easy to maintain.

Today TableRow7ViewHolder imports `IconDefaults` and `ImageFetcher` from `imaging` and calls `IconDefaults.bindIcon(flexImageView, tableRowItem7.icon, this.imageFetcher)`. Its sibling holders pull the same-named classes from `icons`, `app.icons` or `imaging`, and one calls `bind` instead. Together they form several near-duplicate entry points. I'm consolidating onto a single `images.IconDefaults.load`. It sends a URL through the fetcher, sets a drawable (tinted on a FlexImageView when a colour is present), fills the view when only a colour is given, and clears it otherwise.

In this holder only the imports and the call name change. The visibility toggle on `showIcon` still runs before loading, so a hidden icon stays bound. The icon click listener for `iconActionArgument` is untouched. The old helper packages probably have other callers that still need a look before they can be removed. A test should pin down each branch of `load` and the tint path, especially the null-colour case, which should clear the tint.